The Info screen turns on edge-to-edge drawing with a Java-style library call that probably doesn't resolve from Kotlin, which likely breaks the build. The screen should still draw behind the system bars, with its content kept clear of them, using the Kotlin-facing API.

Info.onCreate calls EdgeToEdge.enable(this) before super.onCreate, then lets an insets listener on the root add margins. EdgeToEdge.enable is, I believe, only the JVM name androidx.activity exposes to Java callers. In Kotlin the same function is the ComponentActivity extension enableEdgeToEdge, and the EdgeToEdge class probably can't be resolved. So I switch the import to androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() on the activity itself.

I keep the call before super.onCreate, as the existing comment explains, and pass no SystemBarStyle arguments, so the defaults match the old call. I considered setting window decor flags by hand through WindowCompat instead, but that would lose the library's handling of system bar colours and contrast. Other activities probably use the same Java-style call and need the same fix, so I'll search the project. A test should confirm the module compiles and that the Info content still sits clear of the status and navigation bars.